The register screen's binding fields have misleading names. `submitText` is really the protocol/privacy text, and `agreementText` is really the register button. Code that reads them, such as the register-button enable styling, is easy to get wrong. The fields should be named for the views they actually hold.

Today `ActivityRegisterBinding` assigns its constructor argument `submitText` to a field of the same name. `RegisterActivity` fills that field with the privacy-policy spannable, a link colour and `LinkMovementMethod`, so it is the protocol text. The `agreementText` field gets its background swapped in `updateRegisterButton` depending on whether the code and phone fields are filled, so it behaves as the register button. The constructor's parameter order is the contract with `ActivityRegisterBindingImpl`, and several neighbouring slots share a type. So I rename only the public fields to `protocolText` and `registerText` and keep the parameter names and order. That way no view moves to a different slot.

Every use has to follow: the Impl's `setTag(null)` calls and its click-listener wiring in the dirty-flag block, the class comment, and the activity's span setup, background toggling and `login_protocol` selection check. The same mislabelling shows up in the login, article-detail and mine bindings, so I fix those alongside. A test should confirm that `protocolText` carries the policy span and `registerText` changes its background when both inputs are non-empty.